The current-user persistence class is still named UserDao2. The numeric suffix is unclear and suggests an older copy that no longer exists. Callers across the app and its tests should refer to it under a plain, clear name, and behaviour must not change.

Every call site reads or writes the logged-in user through static methods on UserDao2. ActivityMain and the static initializer of AppUtils.currentUser call getCurrentUser; the mine, VIP-card and profile screens call updateUser; the tests call saveLogin and logout. There is no second DAO beside it, so the "2" carries no meaning. It only makes readers wonder which class is the live one. I am renaming the class to UserDao rather than adding a delegating alias. An alias would keep the confusing name alive and leave two entry points to the same store.

The rename is purely mechanical. Imports and call sites change and method signatures stay as they are. I still need to check that nothing else in the project references UserDao2, whether by string, reflection or manifest. The existing unit test and AccountJobsTest should keep passing under the new name. They already cover save, update, switching users, and logout clearing both the user and the "cookie" pref. The test class itself may also deserve a rename to match.